The SDK's key-hash logging quietly skips packages that report no signatures, a case that only occurs under Robolectric and never for a real installed app. Production code shouldn't carry a test-only workaround. The tests should instead present a realistically signed package to the SDK.

Today getKeyHash in NutsGameSDK fetches the PackageInfo with GET_SIGNATURES. It then iterates over the signatures, substituting an empty array when the field is null. That null guard exists only because Robolectric's default package has no signatures. I want the loop to read info.signatures directly, since an installed app is always signed. Once the guard goes, any test that initializes the SDK against an unsigned Robolectric package probably fails on a null iteration, or at least stops exercising the hashing path.

So rather than keep the guard, I'm fixing the environment. In NutsGameSDKCoreTest setUp, right after building the activity and before initialize() runs, I use shadowOf on the package manager to set the package's internal mutable PackageInfo signatures to a single Signature("01"). The new GooglePayTest does the same before SDKInitialize. Other tests that initialize the SDK still need a look for the same setup. The existing assertion that initialization reports TRUE is what should pin this down.